ForwardingLambda still uses the local Modifier2 type for the modifier it carries in its constructor and reads back in invoke. The surrounding Compose code now uses androidx.compose.ui.Modifier, so this class should accept and cast to that type to stay consistent and compile.

ForwardingLambda is one Function2 that serves two callers. Kind 0 re-invokes NavigationVerticalCards. Every other kind takes the path built by the five-argument constructor (boolean, MagazineCard, Function1, modifier, int), which sets kind to 1. On that path, invoke casts `third` to Modifier2 and passes it on with the composer and updated changed flags. The other composables that take a modifier, such as CheckoutSections.Section and Screen, now declare androidx.compose.ui.Modifier. The sibling lambdas are moving the same way, including ComposeInvokeAdapter2, ComposableInvoker11 and ToggleLambdaWrapper. Left alone, this class would hand a Modifier2 where a Modifier is expected, or fail the cast.

The fix is narrow. I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in the default branch. I keep the field `third` typed as Object so the kind 0 path is unaffected. Anything that still constructs ForwardingLambda with a Modifier2 needs a look, probably the callers in CheckoutSections. A test should build the kind 1 form with Modifier.Companion and check that invoke passes that same instance through to the composable.